The suspend lambdas, LatchedAction among them, open with a call to an unclearly named helper, b.g.b.d.a.m0, applied to the incoming result. That makes their behaviour hard to follow and review. They should use the standard Kotlin check that rethrows a failed result, so the intent is plain and consistent across jobs.

Right now LatchedAction passes the incoming object to b.g.b.d.a.m0 before it does anything else. In invokeSuspend that object is the resume result, and the call comes before action.invoke() and latch.countDown(). In the other entry point it receives Unit.INSTANCE. I read the helper as a check that rethrows when the result carries a failure, which is what a coroutine body needs to do first. Its name says none of that. I want to call kotlin.ResultKt.throwOnFailure directly, since it is the library function for exactly this and readers recognise it. Before swapping, I still need to confirm the helper really has only that meaning, because keeping the same behaviour is the point.

The same pattern appears in other jobs, such as SetStatusTextJob, and they should change together so every lambda reads the same way. The remaining callers of m0 still need a sweep. A test should check two things. When invokeSuspend gets a failure result, it throws before the action runs. When it gets a normal value, it runs the action once and counts the latch down once.